The options-menu code in BrowserFragment carries small bits of noise: a fully qualified type name where the short name already resolves, and a throwaway local used once. The category labels elsewhere wrap strings in needless conversions. This should read more simply, with no change in behaviour.

In BrowserFragment, onOptionsItemSelected declares its parameter as android.view.MenuItem. The same file already refers to MenuItem by its short name, for the miSetting local in onCreateOptionsMenu, so the qualified form adds nothing. That local is read exactly once, to hide the search item, so I will call setVisible(false) directly on the result of menu.findItem(R.id.search). The surrounding try/catch and the existing comment about a missing R.id.search stay as they are. A null lookup behaves the same before and after the inline, so this is purely cosmetic.

In ArticlesFragment, the category labels are built as String.valueOf(getString(...)).toUpperCase(). getString already returns a String, so I will drop the wrapper and keep the same ids and keys. There is no new logic to test. A quick check that the menu hides search and that the category tabs show the same upper-case labels is enough.